Code that reads cached values from the repositories still casts each result, for example to BusinessConfig, PlansSummary or GroupedActivatedNumbers. These casts clutter every call and hide what type the repository returns. The result from the repository should be usable directly, with its type checked by the compiler.

In the dashboard, building the config chain calls BusinessConfigRepository.getInstance().getBusinessConfig(DataSource.CACHE).blockingFirst(), casts the result to BusinessConfig and then reads getDashboardBannerTopPeriod() for setPageCount. The same pattern appears in PlanCardModel, NumberDetailsModel, IdScanViewModel, LoginViewModel, AnalyticsEvents2 and the login fragment that reads GroupedActivatedNumbers. The casts suggest the repository observables come back untyped, probably as raw or Object-typed streams. So the root fix is to give those repository methods proper generic return types. Adding a typed helper at each call site would only move the cast somewhere else.

Once the repositories return typed observables, I drop every cast, including this one, and remove BusinessConfig imports that are no longer used. Behaviour should not change. I give up nothing: a wrong cached type would still throw the ClassCastException at a call site, because with erasure the compiler inserts the same cast there. I still need to check every other caller of these repository methods for leftover casts or raw uses. A compile-only check plus an existing test that setPageCount gets the cached banner period is enough.